The frame-animation helpers in AnimationKt use start/stop names that do not say what they do. Starting really plays a drawable on the view, and stopping really takes the animation off and leaves a fixed drawable. Rename them so the names match that behavior, and update every caller, including the dialogue list rows and the word card dialog.

Today the dialogue adapter calls AnimationKt.startFrameAnimation with R.drawable.anim_ic_playing when the original audio is playing. Otherwise it calls stopFrameAnimation with R.drawable.ic_playing_anim_2, which also runs when a row's recorder and score views are hidden. WordCardDialog does the same pair with its bookreading drawables. Since stop takes a drawable to show afterwards, it probably swaps the animation for a still image rather than just pausing it. The helpers are being renamed to playFrameAnimation and removeFrameAnimation to say that. I am keeping the arguments and call sites as they are, not adding a separate "show static icon" call, so behavior stays the same.

Every caller across the project has to move to the new names. That includes files I have not opened yet, so I will search for any leftover start/stopFrameAnimation uses. A test should check that playing shows the animated drawable on playOriginView, and that stopping leaves ic_playing_anim_2 with no animation running.